In NoticeBoardActivity's click handler, the intents for the notification, my-companies and more buttons are named intent1, intent2 and intent3. These numbered names say nothing about where each one goes, which makes the switch harder to read and maintain. Each local should be named for its destination. Behaviour must stay exactly the same.

In the onClick switch, the btn_notification, btn_my_companies and btn_more cases each build an Intent. The first goes to MirarenScreenActivity, the second to CompaniesActivity with a "check" extra of "chk", and the third to MoreActivity. Each case then starts the activity, calls finish() and applies the push_up_in/push_up_out transition. The only problem is the names: intent1, intent2 and intent3 force a reader to look at the constructor to learn what each one is for. I'll rename them intentNotification, intentMyCompanies and intentMore so they match their button IDs.

This is a pure local rename. I'm not pulling the repeated start/finish/transition sequence into a helper, because that would change structure beyond what's asked. Each variable is declared inside a case with no braces, so its scope runs to the end of the switch block, not just that case. I still need to check the rest of the file for other cases or methods that use intent1, intent2 or intent3, so nothing is left dangling. No test is needed beyond a successful compile, plus a manual check that each button still opens the same screen with the same extra and animation.